When a user publishes an interaction from this screen, the request always sends a fixed department id of "1", whatever department or category the user actually chose. Posts land in the wrong place. The submission should carry the department the user actually picked.

The method that builds the multipart request in PublishInteractionBa2 wraps uid, token, doname, credit, content and dtid as text/plain RequestBody parts. Most of these come from live values: UserHelp, score, str, dtid. The dpid part is the exception. It is built from the literal "1", so every submission claims department 1. The class already has a dpid field, which is why the field has to be referenced through this.dpid. The local RequestBody has the same name and shadows it. I pass the field's value instead of the constant. I'm not renaming the local, to keep the change minimal and match how the neighbouring parts are built.

I still need to check where the field is assigned, probably from the intent or a selection callback. If it can be null when the user submits, RequestBody.create would fail on the null string. So I should confirm it has a default or that submission is blocked until a choice is made. A test should submit with a chosen department and assert that the dpid part carries that value rather than "1".